The calculator tab's test runs every tool screen end to end and checks exact symbolic output strings: equation roots, simplified forms, matrix results, trig rewrites and counting results. Those strings belong to the tool screens and the math engine, not to the tab. Any change in how the engine formats a result breaks this test, even though the tab itself is fine. The tab's real job is to send each tile to the right screen in the right mode. The test should check that, keep one end-to-end smoke check, and stop depending on the tools' output formats.

Today `open(tile)` clicks a tile, idles the main looper for 100 ms so the posted start runs, and takes the next started intent from the host's shadow. It then builds and sets up whatever activity that intent names. The two tests, `equationsAndSimplification` and `matricesTrigAndCounting`, feed inputs through `run` and compare the result text exactly. That covers "A⁻¹ = {{-2,1},{3/2,-1/2}}", "1/(2*E^(I*x))+E^(I*x)/2", the Chinese range message for C(2, 5), and the syntax-error prefix. Each of these checks the tool activities and the symbolic engine's formatting far more than anything the fragment decides.

The fragment decides only two things per tile: which activity class to start and which mode extra to attach. Three trig tiles share one screen, and so do the two counting tiles, so the mode extra is the only thing that tells them apart. The current test checks routing only indirectly, through output such as "Sin(2*x)" versus "2*Cos(x)*Sin(x)". That does pin the mode, but it does so by running the whole engine. It is also fragile, because a formatting change in the engine would look like a routing bug.

My plan is to split the click-and-capture step out of `open` into a helper, `started(tile)`, which returns the intent without launching anything. `open` will call it and then build the screen as before. A single test then loops over the nine tiles in order. For each one it checks the component class name against `SolveEquationActivity`, `SystemEquationActivity`, `SimplifyExpressionActivity`, `MatrixCalculatorActivity`, `TrigActivity` three times and `PermutationActivity` twice. For the trig tiles it reads the int extra under "TrigActivity" and expects 1, 2 and 3. For the counting tiles it reads "TYPE_NUMBER" and expects 0 and 1. I need to check those keys and values against what the fragment actually puts on the intents rather than trust my memory. I will read the extra with a default of -1 so that a missing extra fails instead of matching by accident. The first four tiles carry no mode, so the test skips the extra check for them.

I considered keeping one output assertion per tool as a lighter version of the old tests. That would still tie the tab's test to every engine format, which is the coupling I want to remove. I will keep exactly one end-to-end run, `x^2-5x+6=0` on tab1 giving "x = 2\nx = 3". It proves that `open` and `run` still launch and drive a real screen from the captured intent, and it does not make every tool's formatting part of this contract.

There are a few edge cases in the loop. `getNextStartedActivity` removes the intent it returns, so each click must produce exactly one start, or later indices will read the wrong intent. Each iteration clicks and idles again, so a start posted late is still flushed. The final `open(R.id.tab1)` comes after the loop has drained the queue, so it gets its own fresh intent. The new tool-class imports are needed only for the class-name comparisons. Along with this I am trimming other tests that reach past their own screen and removing imports that nothing uses any more.

The test should pin down the routing contract exactly: the class for each tile and the mode int for each shared screen. It should also keep the one smoke path, so a broken launch of a real tool from the tab still fails.